The incidence detail screen is hard to read and maintain. It reaches layouts, views, strings and drawables through an `AppResources` holder instead of the module's own generated resources. It also calls helpers with unclear names, such as `b_2.a`, `D0.a_2.b(...).c`, `l4.d_2.g().c` and `s(true)`, for font setup, image loading, local broadcasts and the action bar. The sibling screens are moving to the standard names. This screen should do the same, with the same behaviour, so that it builds against the declared libraries and anyone can see what each call does.

Today `IncidenceDetailActivity` does its work through identifiers whose meaning is unclear. `onCreate` calls `b_2.a(this)` before `super.onCreate`, and calls `getSupportActionBar().s(true)` after setting the toolbar. Each photo thumbnail is loaded with `l4.d_2.g().c(url, imageButton)`. The reply flow registers three receivers with `D0.a_2.b(this).c(receiver, filter)` and later releases them with `.f(receiver)`. Every app resource lookup, from the layout and toolbar id down to the dialog strings and the `row_sent`/`row_received` drawables, goes through `AppResources`. From context I can tell what each call is meant to do, but nothing in the names says it.

The related files are being converted the same way, so this screen should follow. `IncidencesFragment`, `IncidenceMapActivity` and `IncidenceActivity` are all switching from `AppResources` to `com.belrenia.core.R`. Their helper wrappers (`IntentBroadcaster`, `ActivitySetup`, `Localizer`, `PhotoLoader`) are giving way to `LocalBroadcastManager`, `RobotoInflater`, `ImageLoader` and similar library classes. If this activity kept the old names, it would be the odd one out. It would also probably stop resolving once those holders stop being referenced anywhere.

I will map each call to the library method it plainly corresponds to. `b_2.a(this)` becomes `RobotoInflater.attach(this)`, kept before `super.onCreate` as the map activity does. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the up navigation this screen needs. The thumbnail call becomes `ImageLoader.getInstance().displayImage(url, imageButton)`. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

I could add a small local wrapper instead, but the sibling files are dropping exactly that kind of layer. Calling the libraries directly keeps the screen consistent with them and easy to search for.

Some details need care. The inflater attach has to stay ahead of `super.onCreate`, so the view inflation inside `setContentView` picks it up. Register and unregister have to reach the same broadcast manager. `getInstance` is probably a per-process singleton, but that needs a look. The three action strings ("SERVER_DID_REPLY", "SERVER_REPLY_ERROR", "SERVER_REPLY_ERROR_DISABLED") must stay exactly as they are, because the sender matches on them.

The thumbnail URL stays the photo path followed by the size twice, where size is 150 dp times density, rounded. Only the first three photos get a button. `setTitle` and `setMessage` on the dialogs still receive int resource ids, so only the class that owns the ids changes.

Elsewhere, the robototextview, universal image loader and localbroadcastmanager libraries probably need to be declared as dependencies, and that still needs a look. The `ImageLoader` singleton must also be initialised before this screen runs. Any remaining user of `AppResources` or the old helpers in the files I haven't touched should be moved too, and then the holders can go.

A test should open the detail screen for an incidence that has a user, photos and notes, and check these things. The layout inflates. Up navigation is enabled. The user fields hide when empty. Thumbnails request the expected sized URLs. Each note row uses the sent or received drawable that matches `getSentFromApp`.

For the reply path, the test should check that `reply()` registers the three receivers. Each broadcast should lead to the right outcome: success, the generic error dialog, or the closed-incidence dialog. `unregister()` should then leave no receiver registered.